In NewConnectionTest, the comment on the address-page helper that waits for lookups to settle no longer says clearly what the wait depends on: layout is what reports the spinner selections that start each lookup. The file also has an unused assertion import. Readers should be able to trust the comment, and the file should compile without that leftover.

The Javadoc on settle(Connection_Address_Activity, int, int) says it waits until the progress dialog stays hidden while the clock runs the frames that report spinner selections, and until the spinner has the row. That wording credits the clock with reporting selections. What actually matters is that the page is laid out, because layout reports the spinner selection and that starts the next lookup. The comment also says "the row" in the singular even though the helper takes a rows count. I still need to check the body to confirm it lays the page out before running the clock, so the new comment matches what it does.

I will rewrite the comment to describe the wait as a person would see it. The page is laid out, the clock runs, and the wait ends when the dialog stays hidden and the spinner holds the expected rows. The code itself stays as it is. The static import of assertFalse is probably no longer used anywhere in the class, so I will drop it. The tests should compile and behave exactly as before.